ArouterUtils has collected many thin alias wrappers that each forward to an existing route: several names for opening a web page, a login helper that only adds a null check, and others. Callers use these aliases inconsistently, so the same navigation appears under different names. Trim the router facade to one canonical entry point per destination and move every caller onto it, with no change in where anything goes.

Each duplicate in the ArouterUtils object just forwards. openH5Page, openWebPage and jumpH5Activity all call jumpWebViewActivity. jumpLoginIfNotLoggedIn does nothing more than call context?.jumpLoginActivity(). Despite its name, it never checks login state. Every caller I am moving, including the three login jumps here in MineTabFragment, already sits behind a !User.isLogin() test or something like it, so calling jumpLoginActivity directly keeps the behaviour. The one thing that differs is nullability. jumpLoginActivity takes a non-null Context, while the alias accepted a nullable one. In this fragment, the notes button already unwraps with context?.let. The purchased-tab and collections handlers pass context straight through, so I need to check that it resolves to a non-null value there, or add the same let guard.

I am removing the aliases instead of deprecating them so the duplication does not return. That means every call site has to move in the same pass. That includes MainActivity, LoginInterceptor, the detail activities, and the homework presenters and their test, which should now expect EditHomeworkActivity to be reached through startEditHomework. A compile check across modules will catch any caller I miss.